While the scoreboard dialog is loading, the header and scoreboard panel are built on a background thread. That same thread then removes the "Loading" label and adds the two panels to the visible dialog directly. Swing components should only be touched on the event dispatch thread, so this can cause intermittent layout glitches, painting errors or races at startup. The header and scoreboard should still load in the background, but every change to the dialog's contents should happen on the event thread. A test should check that both panels are added from there.

Right now the constructor of MainContentDialog registers with the event bus and starts a LazyLoader thread. Only after that does it set the close operation and build the "Loading" label, add it and call setVisible(true). The loader asks Guice for the Header and the ScoreboardPanel. Then, still on its own thread, it removes the loading label, adds the header in row 0 with weighty 0 and the scoreboard in row 1 with weighty 1 and fill BOTH, and calls setVisible(true) again. So a realized, visible window gets its component tree changed from a non-EDT thread. Swing gives no guarantee for that.

There are two separate problems. The first is the mutation off the event thread. The second is ordering. The loader starts before the constructor has added the loading label or shown the dialog, so the loader can race the constructor. It might try to remove a label that isn't there yet, or the constructor might add the label after the panels are already in place. Both are timing-dependent bugs of the same kind.

I'll keep the expensive part, the Guice injection of Header and ScoreboardPanel, on the LazyLoader thread. That work is the reason the loader exists, and the comment says the constructor should return without waiting. Only the dialog mutation moves: the remove, both adds with their GridBagConstraints, and the final setVisible go into one Runnable passed to SwingUtilities.invokeLater. Keeping them in a single task means the swap from the label to the panels happens in one step on the EDT, with no other event running in between. I'm choosing invokeLater over invokeAndWait because the loader thread has nothing to do afterwards and doesn't need to block. I could also do the whole construction on the EDT through invokeLater, but then the injection would freeze the UI while "Loading" is on screen, which defeats the point. To fix the ordering, I'll move the loader start to the very end of the constructor, after the label is added and the dialog is shown. That guarantees the label exists before anything tries to remove it.

The constraints object is still reused for both rows, and the header still keeps the default fill of NONE because fill is set only after the header is added. The layout stays the same; only the thread changes. The header and scoreboardPanel locals must be effectively final to be captured by the anonymous Runnable. They are assigned once, so that works. The constructor itself probably runs on the caller's thread. Whether callers build the dialog on the EDT still needs a look, but that is outside this change.

For the test, I'll install an AWTEventListener for hierarchy events. It records SwingUtilities.isEventDispatchThread() whenever a Header or ScoreboardPanel gets a parent change, counting only events whose source is the changed component itself. Then I open the window and remove the listener in a finally block. The test asserts exactly two recordings, both true. That pins down that exactly two such additions happen and that both happen on the event thread. Before this change, both entries would come from the loader thread.